Several casting tests across the player test classes end with the same three-line cleanup in their finally blocks. It empties the LelinkSourceSDK receivers, restarts the DLNA browse and idles the main looper. That cleanup is copied into SingleVideoPlayTest, VideoScreensTest, EldScreensTest and PlayerScreensTest, and PlayerScreensTest keeps its own private copy. I want one shared way to forget the found devices, so every test resets the "no receivers in reach" state the same way and a future fix lands in one place.

Right now SingleVideoPlayTest repeats placeReceivers(), DlnaControlCenter.getInstance().startBrowse2() and ShadowLooper.idleMainLooper() in four finally blocks. One of those blocks also resets the "user_login" flag first. VideoScreensTest and EldScreensTest paste the same three lines. PlayerScreensTest already wraps them in a private static noneInReach(). SingleVideoPlayTest also owns a public static twoInReach() that the other classes use to set up the devices.

Since twoInReach already lives in SingleVideoPlayTest as a public static helper, I'll make noneInReach its public static companion right next to it. The other classes then call SingleVideoPlayTest.noneInReach(), just as they call twoInReach(). I prefer this to a new shared utility class because it follows the existing pattern.

The order inside the helper stays the same: clear the receivers, restart the browse, then idle the looper so the empty list is posted before the next test starts. In the login test, the AppConfig reset stays before the call. PlayerScreensTest drops its private copy.

Once the duplicated lines are gone, VideoScreensTest, EldScreensTest and PlayerScreensTest no longer reference DlnaControlCenter directly, so their imports of it go. While I'm in PlayerScreensTest, the standalone full-screen cast test can fold its device-list and still-landscape assertions into castToTheSecondOfTwo. In EldScreensTest, the raw back-key dispatches become pressBack, which is probably a helper defined elsewhere and still needs a look.

No new test is needed. What matters is that the existing cast tests still pass when run in any order, which shows the shared reset really leaves no receivers behind.